The cookbook collaborators screen's newer header asks the owner to open an invite sheet. From there the owner picks either "invite friends", which should open a search of users to invite, or "share link". The home navigation graph has no destination for either bottom sheet yet, so there is nothing to navigate to from the header. Both sheets need to be reachable from the home graph, each getting the cookbook it works on, so owners can actually invite collaborators.

The home nav graph built by createHomeNavGraph already registers the other cookbook destinations, such as the collaborators fragment, the add-to-cookbook sheet and the recipe search. It has nothing for the invite sheet or the collaborator search sheet. The collaborators view model now emits an OpenInvite event carrying a CookbookId. The invite view model emits OpenSearch carrying a CookbookIdAndRole. Both handlers probably navigate by destination id, so each sheet needs a dialog destination in this graph: R.id.cookbookInviteDestination and R.id.cookbookSearchCollaboratorsDestination.

I'm declaring them as dialog<...> entries rather than fragment destinations because both are bottom sheet dialog fragments. That matches how the graph already handles sheets like the ask-to-join confirmation. The argument names have to match the hand-written Safe Args classes exactly. CookbookInviteArgs reads "cookbookId" as a CookbookId parcelable, and CookbookSearchCollaboratorsArgs reads "cookbookIdAndRole" as a CookbookIdAndRole parcelable. So I'm using NavType.ParcelableType for both, with no default values, since their fromBundle methods require the argument and fail if it is missing.

I'm placing the entries next to the collaborators' other destinations. I'll still need to check that both ids exist in the resources and that the fragments read their args with fromBundle. A test should navigate to each id with a bundle and confirm that the argument comes back intact through the Args class.